Tapping a dialog button by its visible text, needed because IosDialog's buttons have no ids, is written several times across the UI tests. Some tests borrow the helper from another test class (Shelf, WritingTabTest) and others keep private copies. One shared helper for finding and tapping such buttons should serve every test.

Right now EditChapterActivityTest confirms its dialogs through Shelf.tap, so it depends on another test class just to press "保存" and "确认". The other suites do the same thing in their own ways. WritingTabTest has a static find(String) that walks ShadowDialog.getShownDialogs() and uses findViewsWithText. SettingsUpdateTest and WebActivityTest each carry a recursive walker over a decor view. One difference matters: the WebActivityTest walker clicks every shown match it reaches, while the other two return the first one. AppRun already holds the shared run helpers (follow, next, open, wait), so the lookup and the tap belong there as AppRun.find and AppRun.tap.

Every call site has to switch over. The private walkers, and imports that are no longer used, can then go. I still need to check whether Shelf.tap has other callers before changing or removing it. The shared version should only look at dialogs that are actually showing and compare the full text exactly, so "确认" does not match a longer label. It should tap a single match. The existing tests then pin this down: the draft is saved as "开头，续写", and the delete leaves the list empty.